A coupon shared through a QR code is dropped when its start time is still in the future, because only coupons usable right now get saved. It should be kept until its end time, even before it starts. An already-ended coupon must still not replace a saved one.

Today saveQrRecord in QrCodeHelper drops any couponInfo whose isEnabled() is false. isEnabled requires startTime <= now <= endTime, so a coupon scanned before it starts is never saved. The fix is to separate "valid" (has a cId and now <= endTime) from "enabled" (valid and already started), and to have saveQrRecord check the valid one. isEnabled stays the check for actually using the coupon. I won't loosen isEnabled itself, because other callers probably depend on it meaning "usable now".

getSavedRecord and getSavedPromo currently return the fields that initPromoData put on BaseApplication. That snapshot can go stale, so I'll have them read the database through small DAOs, keyed by the same fixed id and default key. The read opens and closes the database under the same lock as the saves. The test should save a coupon that starts an hour from now and check that its cId is stored. It should then parse an already-ended coupon and confirm the stored cId has not changed.